Clean up unused locals in HomePageFragment that static analysis and IDE inspections flag. One is an encoded image string in the bitmap-to-bytes helper that is assigned but never read. The other is a pair of oddly named temporaries in the adapter's onCreateViewHolder. Behaviour must stay exactly as it is.

The bitmap helper compresses the image to PNG into a ByteArrayOutputStream and returns the byte array. On the way it also Base64-encodes those bytes into encodeimage, which nothing reads. To keep this step purely a warning fix, I keep the encodeToString call and only drop the unused variable. That way the method does exactly the same work and returns the same array. Whether the encode call should go entirely can be decided separately.

In the adapter, onCreateViewHolder inflates R.layout.nearby_details_rcw into a view named ult. It then wraps that in a ShopCategoryModelHolder named ucv and returns it. The names are unclear, and the holder temporary adds nothing, so I rename the view to v and return the new holder directly. Inflation still uses parent with attachToRoot false. No other files need to change. A test only needs to confirm that the byte array and the created holder are unchanged.